Opening the image picker creates a fresh single-thread executor for the MediaStore album query, and that executor is never shut down. Its worker thread stays alive, so every visit leaks one more thread. The album list should still load in the background and appear as before.

Right now ImagePickerActivity passes Executors.newSingleThreadExecutor() straight into Tasks.call to run MediaAlbumViewModel.loadAlbums off the main thread. The success listener, a FunctionObserver wrapping SwitchCallback(6, this), then shows the albums on the main thread. Nothing keeps a reference to that executor, so nothing can ever shut it down. It is created each time this code runs, probably once per picker launch or recreation, and its idle thread lingers each time. A shared, long-lived executor would also fix this, but it would change scope and lifetime for one short job. Keeping the per-call executor in a local and calling shutdown() right after the submit is the smallest fix.

shutdown() does not cancel work that is already queued. The loadAlbums call still runs to completion, and only then does the thread exit. The listener is still registered with the activity, so its behaviour stays the same. A test should check two things: albums still arrive after the shutdown call, and the executor ends up terminated once the task finishes.